The petty expense report screen has several robustness problems. If the activity is opened without a request type, it crashes when it loads data. Each time the list is refilled, for example on every search keystroke or date change, the old query cursors stay open and pile up. If building the report PDF fails, the exception is swallowed and the user is told nothing. After the screen is destroyed, its view references are still held. The screen should default to the petty expense behaviour when no request type is supplied, release old cursors when it re-queries, tell the user when the PDF cannot be created, and drop its view references on destroy.

The data-loading method switches on `Request` inside the GSW godown filter and later calls `Request.equals("PETTYEXPENSE")`. Both throw when the activity is started without that extra. This screen is the petty expense report, so "PETTYEXPENSE" is the natural default. I'll make the switch use that value when `Request` is null, and let the final check run `UpdateTotalLayout()` when `Request` is null or equals "PETTYEXPENSE". That avoids reassigning the field, which other code may read with its own meaning. When GSW is 1 the null case now falls into whatever branch handles "PETTYEXPENSE" in that switch, and I still need to confirm what that branch does.

On cursors, the method reassigns `crMaster` and `crTotalMaster` on every call without closing the previous ones. Only onDestroy closes the current pair. So I'll capture the old pair at the top and close them once the new total query has run, inside the same block. I close them after the new queries rather than before, but this is still ahead of the adapter swap further down, so the list can be left pointing at a closed cursor until that swap runs. I still need to check that the adapter isn't still bound to the old `crMaster` when it closes. If it is, the list must be switched to the new cursor (or cleared) first.

The PDF catch block only calls `e.toString()`. I'll add a long toast, "Unable to create report PDF", through `Utils.showToast`. In onDestroy, alongside the cursor closes and `adapter = null`, I'll null out the view fields: the from and to date buttons, `listView`, the print and share buttons, `etSearch`, and `FieldView`. Tests should cover launching with no request extra without a crash, repeated searches not leaving earlier cursors open, and a forced PDF failure showing the toast.